In the project sync loop, the intermediate project values carry numbered names, projectSync1 and projectSync2, which hide what each one holds. Readers have to trace the copies to tell them apart. Rename them so the merge steps read clearly, with no change in behavior.

Right now ProjectSyncTask builds a project in two steps. It copies item.data with the appended sources into projectSync1. It then copies that with the appended layers into projectSync2. projectSync2 is compared against item.data to skip the write when nothing merged, and otherwise it is wrapped in ProjectEntity and inserted. The numbered suffixes say nothing about what each stage contains. I'll rename them to projectWithSources and mergedProject, which name the content at each step.

This is purely a rename. The copy calls, the equality check that skips the write, and the insert all stay the same. I am not touching the non-deduplicating append noted in the comment, because that is a separate concern. I only need to update the two later uses of the second value and the one use of the first. Existing sync tests should pass unchanged. The only check I need is that compilation succeeds with no stale references.